When a link in the customer-service or notice web page has no app to open it, the URL is sent back to the page's webViewErr wrapped in raw quotes. A URL containing quotes or a percent sign then breaks the JavaScript. It should arrive as one intact string. A finished download that no app can view currently crashes the screen. It should stay in Downloads while the screen keeps running.

Today, when startActivity fails for a clicked URL, CustomerServiceActivity and NetMessageWebViewClient build "javascript:webViewErr(\"" + url + "\")" by plain concatenation. A URL such as weixin://dl/kf?name="a"&p=100% ends the string early. The bare % can also be read as a URL escape when the javascript: URL is loaded. I route both sites through ServiceGame.toJsStringLiteral so the page gets exactly one string literal back. I do not escape by hand at each call site, because the two places would drift apart. Inner quotes must become \", slashes \/, and % becomes \u0025 so the javascript: loader never decodes it.

In DownloadCompleteReceiver, context.startActivity on the VIEW intent can throw ActivityNotFoundException when no app handles the mimetype. Nothing catches it, so the activity dies. I catch that case, log it, and leave the file in Downloads. I also add FLAG_GRANT_READ_URI_PERMISSION, since the viewer reads a content:// URI. The tests should pin down four things: the exact escaped javascript: string in both web views, that shouldOverrideUrlLoading still returns true, the read-grant flag, and that completing a known download with checkActivities(true) does not throw.